In the leaderboard code, the project configuration's app key is carried around under misleading names. It is called "tag" in the leaderboard tab fragment and in the callback that handles the first-ranked lookup. In one place the constructor parameter is even called "apiKey". Anyone reading the statistics request flow can easily mistake the value for a logging or request tag, or for a different credential. I want the value to be named consistently as the app key everywhere it passes through the leaderboard statistics path, so the code says what it carries. Behaviour must stay exactly the same.

The fragment reads `getProjectConfiguration().getAppKey()` into a local named `tag`. This happens both when it loads a statistics page and in `loadFirstRanked`. That local goes to `deliverStatistics`, which has a `tag` parameter and passes it to `WebService.getLeaderboardStatistics`. It also goes into `FirstRankedCallback`. The callback's constructor takes it as `apiKey`, stores it in a field named `tag`, and later passes it back into `owner.deliverStatistics` with ranks -1/-1. So one value is known by three names, and two of them do not describe it. "tag" suggests a free-form label. "apiKey" suggests a different kind of key from what `getAppKey()` returns.

I will use "appKey" everywhere. That covers the two locals in the fragment, the `deliverStatistics` parameter, the constructor parameter and field in `FirstRankedCallback`, and the use in the callback's success path. Because the constructor parameter and the field now share a name, the assignment has to become `this.appKey = appKey`. Without the qualifier the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I am leaving the parameter name of `WebService.getLeaderboardStatistics` alone for now. Whatever it calls its second argument may deserve the same rename, but I still need to check that, and how it uses the value, before deciding. Keeping this change to the leaderboard classes keeps it purely mechanical.

Nothing else changes. The value comes from the same call and flows along the same path. The argument order of `deliverStatistics` stays the same, so other callers need no edits. I still need to check whether anything outside these two classes calls `deliverStatistics` or reads the callback's field; the field is package-private and could be read elsewhere in the package. The comments about dropped requests, -1/-1 ranks and the threading of the callbacks stay accurate and need no edits.

Since this is a rename, compiling both files is the main check. A useful test would check the stored app key. It would build a `FirstRankedCallback` with a known app key and assert that the field holds it. Better still, it would drive a successful first-ranked response and confirm that the follow-up statistics request gets the same app key the fragment read from the project configuration.